The debug-log test in UMCryptoTest spells out java.io.PrintStream and java.io.ByteArrayOutputStream by their full package names inline. The rest of the file uses imports, so these stand out and make the test harder to read. They should read like the surrounding code, with no change in behaviour.

The test that checks the session key stays out of the debug log saves System.out. It then swaps in a PrintStream wrapped around a ByteArrayOutputStream, turns on debug mode and calls encryptDataAES. All four uses write the java.io package in full. The test itself is fine; the inline qualification is just inconsistent with the imports at the top of the file. I'll import java.io.ByteArrayOutputStream and java.io.PrintStream next to the existing static Assert import and the JUnit Test import, then use the short names.

Nothing about what the test asserts changes. It still restores System.out in the finally-style cleanup, and the log capture keeps autoflush on. Before importing, I should make sure no other class named PrintStream or ByteArrayOutputStream is already imported or declared in this file, so the short names resolve to java.io. No new test is needed. The existing assertions keep pinning down that encrypt and decrypt round-trip and that the key does not show up in the captured output.